The test for job 12, reordering the home list, only exercises the sort screen on its own. It opens the screen directly, reorders rows with the arrows and by dragging a row's handle, saves, and checks that the stored order changed. It never checks how a user reaches that screen from the Home tab, or whether the Home tab actually shows the new order afterwards. That is the part users notice. The test should cover the whole journey: open the sort screen from Home, reorder and save, go back, and see the Home list's first row match the new first lottery.

Today SettingSortHomePageActivityTest runs under RobolectricTestRunner and builds SettingSortHomePageActivity with no intent. It measures and lays out the lotteryRv list, moves rows with the arrows and with a drag on a handle, and saves. It then asserts two things: that HomePageSortUtil.getHomePageSortData_2() returns the expected type order, and that the activity is finishing. So a broken toolbar entry point would pass unnoticed. So would a Home tab that ignores the saved order on return. The test proves the preference is written, not that the feature works.

I want the test to start where a user starts. I set the region preference "activity_system_setting_diquwanfa" to "0", because the Home tab of that region carries the list. Then I build MainActivity and keep its ActivityController so I can pause and resume it later. I wait until home_page_rv has an adapter, click toolbarRight2Bt, and take the next started intent from the shadow. I assert that it targets SettingSortHomePageActivity, and I build the sort screen from that same intent instead of a blank one. The existing arrow, drag and save checks stay as they are.

This depends on the live-server fixture, so the class should extend InstalledAppTestBase, like the new HomePageFragmentTest does. That base gives me waitFor and snapshot(), and it probably supplies the runner too, so the explicit @RunWith can go. I'll confirm that before dropping it. Because the test now covers more than arrows and drag, I'm also renaming it and updating the class comment.

For the return to Home, one option is to rebuild MainActivity from scratch. That would only test a cold start, though, not that the open tab follows the change. I'll use main.pause().resume() instead, since that matches coming back from the sort screen. I still need to check that the home fragment reloads its order on resume rather than only on create. If it doesn't, this assertion will expose that, and the fix belongs in the fragment. After resuming I measure home_page_rv tall (4000 high, like HomePageFragmentTest) so that row 0 is laid out. I read the homePage_title text and assert that it starts with snapshot().tw_lot_result.get(expected.get(0)).draw_kei, passing the title as the failure message so a mismatch is readable.

One edge case needs care. HomePageFragmentTest reads the Mark Six draw from lhc_result, not from tw_lot_result. If the reorder ever puts Mark Six first, the lookup in tw_lot_result probably returns null. I need to confirm that the lottery that lands first after these moves is a tw_lot_result type. I also wait for the adapter before clicking the toolbar, so the click doesn't race the first load. In short, the test should pin down three things: the toolbar button opens the sort screen, the saved order is stored, and the Home tab's first row follows it after returning.